The test base's reflective field reader only finds private fields declared on an object's exact runtime class. New tests need fields such as the game manager's `_pm` and `_bv`, which are probably declared in a base class. The reader should find inherited fields too, and fail clearly when a name doesn't exist.

Right now `field()` calls `o.getClass().getDeclaredField(name)`. That sees only fields declared on that one class. Any miss becomes a `RuntimeException` wrapping `NoSuchFieldException`. The new `PatternMatcherTest` and `FallingRefillTest` read `_pm` and `_bv` from the object `manager()` returns, and `FallingRefillTest`'s comment says the falling step is `AGameManager`'s. The manager at runtime is probably a subclass, so these reads would fail. Calling `getField` instead won't help because it only returns public fields. Casting to a concrete manager class in each test would tie the tests to one game mode.

So I'll walk from the runtime class up through `getSuperclass()` until I reach null. At each level a `NoSuchFieldException` just means I keep looking, while an `IllegalAccessException` still gets wrapped and thrown. If the name is found nowhere, I throw an `IllegalArgumentException` carrying the name, so the failure is readable. If a subclass shadows a field, the nearest declaration wins, which is what a caller would expect. The two new tests exercise the inherited lookup directly. I'll also reword the `manager()` doc to say "current" game.